The History screen picks the wrong plural form for day and hour counts ending in 11 to 14. For example, 11 or 12 days comes out like "1 day" or "2 days", which is ungrammatical. These teen values, including 111–114 and so on, should use the same form as counts ending in 0 or 5–9. The day-count labels on the item screen need the same fix, so both screens read consistently.

In History, the label for iColTime is chosen from myOkon, the last decimal digit of the count. When iTypeTime is non-zero the day strings are used, otherwise the hour strings. A last digit of 0 gives f_his_day3 or f_his_hour3, 1 gives the singular form, and the remaining digits go to the other branches. Looking only at the last digit ignores the Russian-style teen exception, where 11–14 always take the "many" form. So 11 is treated as 1, and 12–14 as 2–4. I keep the existing digit chain and widen the first condition. When Math.abs(iColTime) % 100 falls between 11 and 14 inclusive, it takes the same branch as 0. Using the modulus covers 111, 212 and other counts beyond the teens. Math.abs keeps negatives from flipping the remainder.

The HisItem screen has the same chain in several places, applied to myDays, myDays2, myTome and iColTime, and each needs the matching guard. I also update the comments. Tests should check 1, 2, 5, 11, 12, 14, 15, 21, 111 and 112 for both the day and hour branches.